The view binder classes carry explicit casts on every castView result (Button, CheckBox, ListView and others), and some also cast findRequiredView results to View. Those casts need imports for the widget types and clutter each binding. The binders should assign castView results straight to their fields, without the redundant casts or the widget imports that only those casts use.

In MainTab's binder, facebookButton and termsCheckBox get their values from finder.castView wrapped in explicit (Button) and (CheckBox) casts. Those casts are the only reason android.widget.Button and com.rey.material.widget.CheckBox are imported. Since castView is probably generic and infers its return type from the assignment target, the casts add nothing. I will drop them and the two imports. The loginContainer, termsLink and profileButtonsContainer bindings assign a plain View and stay as they are.

The same cleanup applies to the other binders, such as ProfileLikesFragment, ProfileInboxMessageBody, ChooseSubtopicFragment and ChooseTopicFragment. In some of them, findRequiredView results are also cast to View, and those casts come off too. I keep the castView call itself rather than replacing it with a bare assignment, because it still does the runtime type check and reports the field name on a mismatch. A test should confirm that each field still binds to the right view type, and that a wrong view type still fails with a clear message.